The class for a request served from an archive we already hold is typed with names that don't fit it. Its pending/ready state uses a type named after a menu sprite. It also implements a bare, generic request interface that says nothing about archive files read as a stream of buffers. That misleads anyone tracing how requests move from pending to ready, and it hides that this class and the fetching variant share one contract. I want both the state type and the interface to have names that reflect what they are. Behaviour must stay exactly as it is.

Today ResourceRequest implements Request and keeps its lifecycle in a field typed DefaultMenuSprite. The constructor sets it to PENDING. The three notify paths, markReadyAndNotify, markReadyNotifyAlt and markReadyNotifyAlt2, each check that the state is PENDING. If it is, they call reset, set READY and call the listener's onRequestComplete. getState, getStatus and currentState just return the field. The logic is fine. The problem is that a menu-sprite type stands in for a request state, and the interface name doesn't say what the contract covers.

I'll move the class onto a ResourceHandle interface whose doc describes an archive file loaded on request and read as buffers. ResourceRequest serves it from an archive it already holds, and BufferedResource fetches it. The state becomes IndexMode, with modeOne as pending and modeTwo as ready. The constant names are unclear on their own, so I'll update the field's doc comment to say modeOne means pending. I considered adding new PENDING/READY constants to an existing enum. I'm not doing that, because other code around the archive layer is being renamed at the same pass, with Archive becoming IndexedArchive and score names becoming progress names. Reusing one shared state type keeps the two handle implementations consistent.

The behaviour has to stay identical. Each guard is still an identity comparison against the pending value. A second call to any markReady method, after the state is already ready, must still do nothing and must not notify the listener again. The encoded id stored in the constructor and the multiplier in the listener callback stay untouched. The class comment says only the PENDING-to-READY move matters, and that remains true with the new values.

Other code has to follow. BufferedResource probably also implemented Request and needs the same switch. Every caller of getState, getStatus or currentState that compares against DefaultMenuSprite values must compare against IndexMode instead. I'll still need to check whether anything else depends on Request by name. A test should pin down several things. A fresh ResourceRequest reports modeOne from all three getters. Each markReady variant moves it to modeTwo and calls onRequestComplete exactly once, with the decoded id and true. A repeated call neither changes the state nor calls the listener again.